The device-ID lookup helper for the conversion screen does not line up with what ActivityConversion actually offers. It reads a `viewModel` field and calls `hideProgress()`. Elsewhere the activity is reached through `getViewModel()`, and its loading dialog is closed with `dismissLoadingDialog()`. The PDF label also comes from a `LabelStyle` holder instead of the shared bitmap settings used by the rest of the images-to-PDF flow.

The helper should use the same activity accessors and progress-dismissal call as the other conversion callbacks. It should take the label setting from the same shared source. That way the flow builds and behaves consistently with the rest of the screen.

Today `runDeviceIdLookup` reaches into the activity with `activity.viewModel`. It does this for the image path list, the size check, and the cached file name. It hides progress with `activity.hideProgress()` when no images are selected, and it fills `pdfSettings.label` from `InstanceHolder.title`, imported from `app.convert.LabelStyle`. In ActivityConversion, `onCreate` works with `getViewModel()`. The other callbacks close the dialog with `dismissLoadingDialog()`: `SaveFileRunnable` already does, and `PdfConversionCallback` and `ConversionResultListener` are moving to it. So this helper is the odd one out.

My plan is to switch every view-model read to `getViewModel()` and the empty-list branch to `dismissLoadingDialog()`. I don't want to add a `viewModel` property or a `hideProgress()` alias to the activity. Aliases would leave two names for the same thing.

For the label, I'll read `BitmapSaver.InstanceHolder.INSTANCE.scaleType`, the shared singleton, and drop the `LabelStyle` import. I believe that is where the chosen value lives for this flow, but I still need to check that `label` expects that type.

The behaviour around the edges should stay the same:
- When `pdfSettings` is null, every safe-call assignment is skipped and the task is still created.
- The output name keeps its millisecond suffix.
- An empty image list creates no task, so the dialog must be dismissed here before the "no images selected" toast.
- `convertImagesToPdf` still builds the `Uri` from the cached name and passes `conversionListener` to `PdfToImagesTask`.

Other call sites that still use the old names need a look. The broader renames in the neighbouring callbacks move in step with this.

A test should cover three things:
- With an empty image list, `dismissLoadingDialog()` runs and the toast appears, with no task started.
- With images present, `pdfSettings` gets the view model's paths, the default page size, and the label from the `BitmapSaver` singleton.
- With `pdfSettings` null, nothing throws.